Background loading in the content fragment goes through the project's own scheduler wrappers, while the codebase is standardizing on RxJava 3's stock IO and Android main-thread schedulers. Content loading should use the standard schedulers directly and still run off the main thread with results delivered on it, matching the other screens.

Today BaseContentFragment builds its load chain from dataSource.load(queryParams).toSingle(), subscribing on SchedulerConstants.IO and observing on SchedulerProvider.mainThread(). The result then goes to a ConsumerSingleObserver wrapping a ContentLoadListener and a CallbackDispatcher2. The wrappers are spread across many packages under the same names, and they only pass through to what RxJava already provides. That indirection is the problem. I'll point the chain at Schedulers.io() and AndroidSchedulers.mainThread() and swap the two imports. Threading intent stays the same: work runs on IO and delivery lands on the main thread, where the listener probably touches views.

I'm not adding a new local helper because the aim is to drop wrappers, not rename them. The same swap is being made in DeepLinkUrls, SuggestionFragment, BrowseBaseFragment, EventContext, TabContentLoader and FilterModel. Removing the old wrapper classes still needs a look for any remaining callers. Tests that inject test schedulers through those wrappers will break. They should switch to RxJavaPlugins and RxAndroidPlugins scheduler handlers. A test should check that the load listener is invoked on the main-thread scheduler.